When a user deletes a whole downloaded album from the download list, the album stays visible until something else refreshes the screen. The background cleanup can also act on the wrong courses if the user's selection changes meanwhile, and it can crash when the album folder is already gone. Deleting an album should update the list at once and clean up reliably.

Right now removeSelectedAlbum drops the album from albumCourseMap and albumIds and then hands deleteSelectedFiles to the cached thread pool. The list is never refreshed at that point, so the removed album lingers on screen. The worker also reads the selectedCourses field when it runs, not when the delete was requested, so a selection made in between could be deleted instead. At the end, albumFile.listFiles() is dereferenced directly, and the comment itself admits it returns null when the folder is missing. That is a NullPointerException on the worker thread.

I'll call refreshList right after updating the maps, on the calling thread. I'll capture selectedCourses in a local and pass it to a deleteSelectedFiles overload that takes the list as a parameter. The no-argument version stays and delegates to it with the field, since other callers probably still use it; I should check them. The listFiles result goes into a local and the folder is deleted only if it is non-null and has exactly one entry. Tests should check that the album disappears from the list before the background work finishes, that changing the selection afterwards does not change which rows are deleted, and that a missing album folder causes no crash.